The wheel mapper no longer compiles against the regenerated inspection GraphQL schema, because the wheel input's manufacture-date and DOT fields have been renamed. Update the mapping so wheels still sync. The values sent and the DOT parsing behaviour must stay exactly as they are now.

WheelMapper builds each wheel input from the entity. A four-character DOT value, with dotAvailabilityStatus equal to 0, is parsed as week and year and formatted as a date into manufacturedAt. The raw displayableDOTValue goes into serialNumber whenever the status is 0 and the value is non-empty. The regenerated Apollo input type now names these fields manufactureDate and dotNumber. That matches the other schema renames in this sync work, such as notMeasured becoming isNotMeasurable and the OtherInfo fields getting meaningful names. Only the argument names need to change. The conditions, the parsing and the null fallbacks stay as they are, and I won't reshape the logic while I'm here.

Other fields on the wheel input may also have been renamed. I'll check each remaining named argument, including tireType, against the generated class. A test should pin the new field names. It should feed a four-digit DOT such as 2319 and expect the same manufactureDate as before, with dotNumber equal to the raw value. A non-zero status or an empty DOT should give null for both.